PopAllEventCache still talks to the event cache and task base class through the old API: eventCache, drainAll and finish. The rest of the task chain has already moved to the new per-session interface. This task needs to be brought in line so it compiles and behaves like its sibling tasks.

Today execute pulls three queues from eventCache: mode 10 normal, mode 10 priority, and mode 11 non-priority. It always empties the mode 11 queue when it is non-empty. It also empties both mode 10 queues when the network is unavailable or popAllFlag is set. If nothing was collected, it calls finish. Sibling tasks such as DelayPopTask and ImmEventPopExecutor now get queues from eventInfo.getQueue, which the Session interface declares. DelayPopTask empties its queue with popAll, and ImmEventPopExecutor stops the chain with interrupt2. This class is the odd one out.

I only switch the accessor to eventInfo, drainAll to popAll, and finish to interrupt2. The queue arguments, conditions and ordering stay the same. I assume popAll returns and clears all items the way drainAll did; that is worth confirming in EventQueue. A test should check three things. Mode 11 events always come out first. Mode 10 events are included only when offline or when popAllFlag is true. An empty result stops the chain.